A CertificateManager built with the public and private key locations from the preferences never loads either key. Both keys stay null, so encrypting, signing, verifying and decrypting certificates cannot work on a server. The two certificate stores are never created either, so adding or looking up a certificate fails even where no keys are needed. The manager should read both keys from the configured paths, accepting both DER files and PEM text files. It should start with empty stores, and it should still work on clients, which have no keys configured.

Today the constructor takes publicKeyLocation and privateKeyLocation and then does nothing with them. The privateKey and publicKey fields stay null. The two store maps, which the class comment says are each guarded by locking on their own map, are never assigned. Any add, lookup or remove would then synchronize on or dereference a null map. The keys are what EncryptedCertificate needs for wrapping, unwrapping and signing, so nothing that depends on the manager can run end to end.

I'll create both stores as empty HashMaps keyed by CertificateInfo, with lists as values. Each key gets its own try block, so a bad public key file doesn't stop the private key from loading, and the reverse. A failure is logged as a warning and leaves that key null; I don't throw. Clients legitimately have no locations set, and the manager still has to work there as a plain store. A small readKey helper returns null when the location is null or blank, and it trims the path before reading. Then it has to choose between DER and PEM. Adding a separate configuration option for the format would be overkill. Instead, if the file text contains "-----BEGIN", I strip every "-----...-----" marker line and decode the rest with the MIME base64 decoder, which tolerates line breaks. Otherwise the raw bytes are used as DER. The public key goes through X509EncodedKeySpec and the private key through PKCS8EncodedKeySpec, both as RSA. One consequence: a PKCS#1 "BEGIN RSA PRIVATE KEY" file would decode but then fail PKCS#8 parsing. That case only logs a warning and leaves the key null.

The test should write a generated RSA pair with the public half as DER and the private half as PEM. It should point the two preference keys at those files and build a manager from them. It then checks that a certificate survives encryption, XML round-tripping, signature verification and decryption. It also checks that the store adds and removes it, and that a tampered certificate fails verification.